The J2ME activation-code flow ("7.活动" → "4.兑换", request 198) is tested in two places. NpcTest's gift-pack test also walks into the code form and checks that a wrong code is refused. TradeTest#activationCodeJ2me separately checks that a right code is recorded and its gift given. Splitting one feature this way makes it hard to see what is covered and means both tests must change together. The wrong-code refusal and the accepted code should be checked in one test, and NpcTest should check only the gift pack.

Right now NpcTest#giftPackAndActivationCodeJ2me claims the "领取" gift from the "2.热门" list (218, then 25 {3, id}) and waits for "领取成功：新手礼包". It then dismisses the alert, goes back, opens the global menu again with 7 and 4, waits for ChargeScreen, types "ABC123" into the "input" item and expects "激活码无效". TradeTest#activationCodeJ2me already walks the same menu path and submits "XQ2013". So the activation-code screen is driven in two places, each with its own input helpers and waits.

I'll cut the test down so it ends at the gift alert and rename it giftPackJ2me. The doc comment will point to TradeTest#activationCodeJ2me for the 198 path. The ChargeScreen import is then unused here and goes. I'm not leaving a thin refusal check behind in NpcTest, because it would still duplicate the menu navigation. The refusal belongs next to the success case that shares its setup.

In TradeTest I'll enter "ABC123" into field 56 before the valid code, wait for pending() to reach 0, assert "激活码无效", and dismiss the alert with tap(1, 1). After that the existing "XQ2013" submission runs. The refused attempt probably lands in the stub's charges list too, so the valid record's assertion has to read charges.get(1) rather than get(0). The test should pin down three things: a wrong code is refused with that text, the form is still usable afterwards, and the right code produces the "[101, , XQ2013, XQ2013, 0]" record and the "兑换成功，获得小蓝药×5" alert.